The lock-pattern indicator view has naming slips that make it harder to read and search. One private method is misspelled ("Cricle" for "Circle"). Some local variables and a method parameter use the "m" prefix that this codebase keeps for member fields, so they look like fields. The same kind of cleanup is going on in sibling classes, where misspelled and oddly cased method names and misleading locals are being fixed. The wanted outcome is correctly spelled, consistently prefixed names, with drawing and pattern-selection behaviour exactly as it is today.

Today `LockPatternIndicator` draws each of the nine cells by calling a private `drawCricleIndicator` from the nested loop in its draw routine. Inside that method a local named `mCurrentIndicator` holds either `mIndicatorHighLight` or `mIndicatorDefault`, depending on `partOfPattern`. It then goes through the shared `mIndicatorMatrix` and `canvas.drawBitmap`. `setSelectedCell` takes a `String mPatternPwd` and hex-decodes it with `ByteUtils.hexString2ByteArray`. The code works. The problem is only readability: the "m" prefix on a local and on a parameter suggests member state, and the misspelling makes the method hard to find by search.

I'm making a rename-only fix. The method becomes `drawCircleIndicator`, the local becomes `currentIndicator`, and the parameter becomes `patternPwd`. Every use inside each method body has to be updated, and so does the single call site in the drawing loop. Since the method is private, I expect no callers outside this class, but a project-wide search is cheap and worth doing. I'm not restructuring the bitmap selection, for example into a ternary, because I want the change trivially reviewable next to the sibling renames. Those siblings are `setErrorAspectArrowColor` in `LockPatternView` with its caller, `lockPatternCorrect` and the locals in `updateErrorNum`, and `replaceSite`. The `setErrorAspectArrowColor` rename touches a public method, so its callers must change along with it.

No behaviour changes, so the check is that the project compiles. A quick manual or screenshot test should confirm that selected cells still render with the highlight bitmap, unselected cells with the default one, and that scaling and translation are unchanged.